The field-handling methods take the form model as a plain Object. Only a comment says it is the form's data model. Callers get no type checking, and implementers have to cast before they can use the model. The model parameter should be typed as the form data model throughout IFieldHandle and its implementations, so the compiler enforces what is passed.

Today IFieldHandle declares applyDefaultValue, setFieldValue and setFieldValueForWebApi with an Object model parameter, and the interface comment is the only thing saying it is the data model. BasedataProp overrides applyDefaultValue with the same Object signature. Its body works with the ref id property and the default value, which may be null, a DynamicObject, or something else. I am changing the interface to take IDataModel, so every override has to follow. An Object-typed override would no longer override anything, and its @Override annotation would fail to compile. So BasedataProp takes IDataModel and imports it, and MulBasedataProp's setFieldValue changes the same way. The comment line about the model becomes redundant and can go.

The method body does not change, so behaviour is unchanged. Any callers passing something that isn't an IDataModel will stop compiling, and those probably need a look. Tests mainly need to compile and confirm that default values are still applied the same way for BasedataProp.